The user settings panel still types its session as ReportSessionManager. The rest of the report code, including the report constructors, the POV settings panel and the design toolbar, is moving to a single client user-session type. The panel needs to accept and hold that same session object, so the settings dialog keeps working with the updated report code and does not fail on the cast.

Today UserSettingsPanel keeps its session in a field of type ReportSessionManager. setUserSession(Object) casts whatever it receives to that type, and the constructor's Javadoc states the same requirement. The report class's constructors and loadReportProps are now typed on HYACSUserSession. PovSettingsPanel's setUserSession and the toolbar's DesignRootPane construction cast their session to that type too. A panel still expecting ReportSessionManager would then be out of step with the session the dialog actually hands around. If HYACSUserSession is not a ReportSessionManager, that mismatch shows up as a ClassCastException in setUserSession, or as a compile error wherever mUserSession is passed into the report API. So I am retyping the field, the import, the cast and the Javadoc together.

I am deliberately keeping the plain cast and its documented ClassCastException contract rather than adding an instanceof check or an adapter. The sibling panels fail the same way, and silently ignoring a wrong session would hide caller mistakes. A null argument still passes the cast, as before. Every other use of mUserSession in this file still needs a look, to confirm the methods it calls exist on the new type. A test should set an HYACSUserSession and check that it is stored, and should check that an object of an unrelated type throws ClassCastException.